The view binding classes, including the FAQ question-select screen, look up their views through R.ViewIds. Everywhere else, view identifiers are referenced through the standard R.id resource class, so these lookups are out of line with how ids are normally referenced, and they probably do not resolve. The binding for the FAQ question-select layout, and its siblings for other screens, should find each view by its regular resource id. A screen should then inflate and bind the same as before, and should report the same view name when a view is absent.

Today the FAQ question-select binding walks eleven views in field order: four LinearLayout selectors, five TextViews, a TitleBar and a tvNext TextView. For each one it assigns the id from R.ViewIds, calls rootView.findViewById, and breaks out of the labelled missingId block with the field name the first time a lookup returns null. The ids are snake_case names like select_category_view, text_other_question, title_bar and tv_next. They are reached through a ViewIds class instead of R.id. R.id is where Android view ids normally live, so this reference looks wrong and probably fails to compile against the generated resource class.

My plan is to switch only the class qualifier, from R.ViewIds to R.id, and keep each field name as it is. I considered adding some alias or a ViewIds holder that forwards to R.id, but that adds a second naming layer for every binding to carry. The direct reference is simpler and matches what the other bindings need. I won't touch the control flow. The order of lookups stays the same, the missingId strings stay the same, and the id local variable stays the same, so error reporting for a missing view does not change. The camel-case pdfView id in another binding needs no renaming either, only the new qualifier.

The same qualifier appears across many bindings: FaqSelectCategory, DownloadedCourse, ActivityPdfView, StudyReport, ActivityDownloadedUnit, ActivityPlayFeedback, FaqRelativeQuestion, Downloading, TaskNoStart, CastSearchDevice, CsproActivitySelfpath and probably more. I'll update them together so no binding is left referring to R.ViewIds. After that, I still need to search the project for any remaining uses of ViewIds.

For the edge cases, title_bar and text_other_question are shared across layouts. findViewById searches only under rootView, so sharing an id is fine. A test should inflate the question-select layout and check that all eleven fields bind. It should also check that a layout missing, say, select_category_view fails with "selectCategoryView" as the reported name, which shows that the ordering still holds.